On the payment QR screen, the payment-confirmation check sometimes fires for the wrong amount. If the expected amount is "10" and the incoming message says "100" or "10.50", the countdown is stopped as if the payment succeeded. Only a real match of the expected amount should count. The QR dialog's countdown observer also keeps running after the dialog closes, and the countdown timer is not stopped when the activity is destroyed. Both leave work and references behind after the screen is gone.

The message observer currently treats a payment as confirmed when the message contains either amount.toDouble().toString() or the raw amount string, using plain substring matching. So "10" matches inside "100", "210" or "10.5", and "10.0" matches inside "10.05". I want a match that only counts when the amount is not glued to other digits. There should be no digit immediately before it. After it there should be no digit and no decimal tail with a non-zero digit. That way "10" still matches "10.00" or "10." but not "10.50". I'll build this as a regex from the escaped value, since the dot in "10.0" must be literal, and keep both the double form and the raw form as candidates, as the current check does. A test should pin down "10" against "Rs 10 received" (match), "Rs 100" and "Rs 10.50" (no match), and "Rs 10.00" (match).

In the QR dialog, counterTimer.observeForever is given an anonymous lambda that is never removed. Each dialog keeps updating tvCountdown and holds onto the dialog after it closes. Pulling the lambda into a named Observer lets me remove it in the dialog's dismiss listener. That listener runs whether the dialog is dismissed by the "00:00" branch or by the user.

Finally, countDownTimer keeps ticking after the activity dies and can still post isExpired. Overriding onDestroy to cancel it and null it out, before calling super, stops that.